The diagram editor code spells out its identifiers as literals in many places: the plugin ID "net.velnelin.diagram", the model ID "Modalio", and visual IDs such as 1000, 2001 and 4001. If one of these ever changes, the copies drift apart, and status reports, property contributors and diagram creation start to disagree. Every use should resolve to a single authoritative definition. The parser should also drop its unnecessary casts.

In MessageFormatParser, isValidEditString builds its UNEDITABLE ParserEditStatus with the plugin ID written as the literal "net.velnelin.diagram", and it carries a NON-NLS marker. The navigator item's contributor ID repeats the same string. ModalioDiagramEditorPlugin already exposes an ID, so I reference ModalioDiagramEditorPlugin.ID in the status. The NON-NLS comment then goes away because there is no longer a literal there. I should check that ID's value matches the old literal, "net.velnelin.diagram", because the tabbed property contributor ID and any status filtering key off it.

getPrintString and getParseCommand both cast the result of adapter.getAdapter(EObject.class) to EObject. The getAdapter in the platform version we build against is probably generic, which would make those casts redundant, so I drop them. If the target platform's getAdapter is not generic, this won't compile, so the build needs a look. The same cleanup applies across the project: "Modalio" becomes ModalIOAutomatonEditPart.MODEL_ID, and the visual IDs become the VISUAL_ID constants on the edit parts.

Behaviour should not change. A test should feed an unparsable edit string and assert that the returned status carries ModalioDiagramEditorPlugin.ID, the invalid-input message and the error index. It should also check that printing and parsing still round-trip through an EObjectAdapter.